When a fleet adds a driver, the form comes up with both password fields already filled with a fixed default, so every new driver can end up with the same password. The driver-licence class the fleet enters is also never sent to the server, so the driver's own page cannot show it. The password fields should start empty, and the class should be saved and later displayed.

After binding views, setting up the picker and reading the `CODE` extra, `EditAddActivity` writes "abcd1234" into `et_pwd` and `sure_pwd`. That hides the password from the fleet's attention and gives every new driver the same credential. Dropping those two `setText` calls is enough, because the form already requires a password and its confirmation before it submits. The `submit` helper builds its map from name, ID card, phone, work licence, the two due dates, driver licence number and password. Nothing carries the licence class, even though the form collects it in `jiashi_style`. I'll give `submit` a `jiashi_kind` parameter, placed before `jiashi_num`, and put it under `vehicleClass`. The click handler then passes the value it reads from that field. I still need to check whether the completeness check should cover this field too.

The test should pin down three things. First, both password fields start empty and a bare submit still answers "请填写完整". Second, after typing the fields, including a class of "A2" and a matching password such as "654321", submission succeeds. Third, when the new driver signs in with their phone number, `TeamDriverActivity` shows "A2" in `txt_zhunjia` next to the name, licence number and the "审核中" status. That last check only passes if the server stores `vehicleClass` and returns it, so that side probably needs a look.